The continuation class for GpsSessionRepository.startSession extends a project-local QueryContinuation and takes a ContinuationContext. Other continuation classes in the codebase come from differently named packages. It should instead be built on Kotlin's standard coroutine continuation types, matching the other continuation classes being moved the same way.

Today EventRepositoryContinuation extends QueryContinuation, imported from `cf`, and its constructor takes an app.coroutine.ContinuationContext. It passes that to super and keeps the repository, plus `source`, `result` and `label` fields. Sibling classes import a QueryContinuation from `cf`, `continuations`, `suspend` or `app.continuation`. So there is no single base type, and none of them is the runtime's own type. The fields and the super-call are the shape of a standard suspend state machine. The natural fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept kotlin.coroutines.Continuation. Adding yet another local adapter is the other option, and it would keep the split. I am changing the other continuation classes the same way.

This class needs only a swap of imports, the superclass and the constructor parameter type. The fields and the constructor body stay the same. Every caller that builds EventRepositoryContinuation, probably startSession itself, still needs a look to confirm it passes a Continuation. The local QueryContinuation and ContinuationContext types may be left unused once every class moves. A compile check plus a test that startSession suspends and resumes with the right `label` would pin this down.